Every error listener currently reports failures through ApiUtils.handleVolleyError. The shared error handler is being renamed so its name is not tied to Volley. All callers need to use the new entry point, so the build stays consistent and no call site is left on the old name.

In MfuResultCallback, both branches of the error switch do the same thing. The `default` branch and the one before it each get the activity's user session, check it is non-null, and take the application context. Then they pass the VolleyError, session, context and an empty string to ApiUtils.handleVolleyError and return. The arguments and the null checks are fine. Only the method name has to follow the rename of the shared handler in ApiUtils, so I keep the argument order and the trailing "" exactly as they are.

A project-wide search-and-replace is the natural way to do this. The same call appears in the DocSubmit handlers, OnBoardingErrorListener, the portfolio listeners, IfscLookupCallback and the two fragment lambdas. Any caller still on the old name will probably fail to compile, so the build itself is the main check. A test should probably pin down that a failed MFU request still reaches the shared handler with the session and application context.